Tapping a view inside a list row goes to the row whenever that view has no click listener of its own. Views that take clicks through built-in handling, such as a checkbox, lose their tap to the row. Tapping should reach whichever view actually accepts clicks.

When tapping by id or text, AppHost finds the view, then walks up from it while the view has no click listeners, stopping at the child whose parent is an AdapterView. If the view still has no listeners and that ancestor is an AdapterView, it calls performItemClick on the list with the row's position and item id instead of clicking the view. The problem is that hasOnClickListeners does not match what Android does with a touch. A CompoundButton, for example, is clickable and toggles itself without any listener, so it currently gets rerouted to the row. I plan to test isClickable instead. setOnClickListener makes a view clickable, so views with listeners still get their own tap. A view whose listener is set but which is later made non-clickable now goes to the row, which is probably closer to how a real touch behaves.

The walk up and the row-position lookup stay as they are, and I update the comment to match. Tests should check three cases: a checkbox in a row toggles and does not fire the item click, a plain TextView in a row fires the item click with the right position, and a button with a listener in a row still runs its own listener.